Two lambdas in HabitatNameSection cast their parameters to types the compiler already infers: the name validator passing input to validateName, and the menu callback passing item to handleMenuItem. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In HabitatNameSection, the validator lambda given to the TextInputBuilder casts its input to CharSequence before calling validateName. The MenuConfig callback casts its item to MenuItem before calling handleMenuItem. If the functional interfaces behind setValidator and the MenuConfig constructor already declare those parameter types, the casts do nothing at compile time or at run time. They only suggest the parameters are looser than they really are. I still need to check that both interfaces are typed that way. If either one takes a raw Object, removing the cast breaks compilation, and that check is the only real risk here.

I am only dropping the casts. I am not rewriting the lambdas as method references. That keeps the change small and leaves the explicit `self` capture as it is. Behaviour stays the same, so no new test is needed. A successful build, plus the existing checks that name validation and the menu callback still fire, is enough.